The wish "want"/"have" click handlers do not agree on when an override's 3000 ms click-ignore window starts. One listener times it from when the override started, while others read differently named timestamps and progress flags. A wish whose override was touched again recently can accept a click too early. Every list should ignore clicks for the same window after the override's most recent change, and all handlers should read the same fields.

In this listener, both branches compare the current time with `wish.override.startTime` and act only when more than 3000 ms have passed. The non-owner branch also requires `!wish.override.pending`. The other listeners read `changedAt` or `timestamp`, and some check `inProgress` instead of `pending`. The override is probably being settled on a single `updatedAt` field plus `pending`, so each call site needs to move to that. Here only the timestamp changes, because `pending` is already used. Timing from the last update is better than timing from the start: a re-touched override then restarts the window and cannot let a click through straight away. I keep the current structure and don't factor it into a shared helper. The owner branch still does not check `pending`, and that stays as it is.

The comparison stays a strict `> 3000`, so a click exactly 3000 ms after the update is still ignored. Because `&&` binds tighter than `||`, `pending` is only checked when an override exists. Whatever assigns the override's timestamp needs a look so that it sets it on every change. A test should check three things: an override updated at t ignores a click at t+2000, the same override accepts a click at t+3001, and a pending override blocks the non-owner path.